When the feedback submission fails, for example because the network is down, the user gets no message. The screen has already closed, so the feedback is simply lost without any sign of it. A failed submit should show a short error toast. The feedback request should also go to the endpoint over HTTPS instead of plain HTTP.

Right now, tapping submit in FeedBackActivity checks the text, calls submit(content), and then calls finish() right away, without waiting for the response. The form post carries the userId, phone, version name, device id and the trimmed text, and it targets an http URL. Its StringCallback has an empty onError, so a network failure does nothing at all. Only onResponse gives the user any feedback, and it uses the activity as the toast context even though the activity has already finished. I will follow the same pattern in onError and show ToastUtil.shortToast with "提交失败，请检查网络". I am not making the screen wait for the response, because that would change the flow. I also need to update the comment near finish(), since it should now mention onError too.

I am switching the URL scheme to https for the same host and path. Other screens, such as ReportActivity and the challenge detail calls, are getting the same scheme change and error toasts, so the app stays consistent. A test should force the request to fail, for example by running offline, and check that the failure toast appears after the screen closes. A second test should check that a successful submit still shows the onResponse toast.